Every Robolectric test class repeats the same @Before/@After pair that calls TestSupport.setUp() and TestSupport.tearDown(). The duplication is noisy, and any class that drops the teardown leaks state into later tests. Test classes should get the shared app setup and cleanup from a single declaration.

Today ProductsTest, like PaymentPartnersTest, ContactUsTest, AboutUsTest and the other Robolectric test classes, declares a public setUp annotated @Before that calls TestSupport.setUp() and a tearDown annotated @After that calls TestSupport.tearDown(). The two methods are identical boilerplate in each class. Nothing ties the teardown to the setup, so a class can keep one and drop the other. I want TestSupport to hand out a JUnit TestRule through an app() factory, so each class only declares a @Rule field named app and no longer imports Before or After.

I prefer a rule to a shared abstract base class. A rule leaves each class free to extend nothing else. It can also run teardown in a finally block, so cleanup still happens when a test throws. That guarantee depends on how I write the rule inside TestSupport, and I should check it there. Classes that keep other fields, such as AboutUsTest with its MainActivity field main, only lose the two methods. Ordering matters: the rule should finish setup before any test body touches RuntimeEnvironment. Every test class must switch to the rule, not only the ones listed here, so the existing suites passing unchanged is the main check.